The marketing service client in app.geo is written against obscure, unclearly named types rather than the public grpc-java API. Its method descriptors, marshallers and async stub cannot be used directly with standard channels or test utilities. On top of that, the geo lookup method is registered under an empty method name, so it does not reach any real RPC, and it uses a request type that does not match the service's geo-info request. The geo lookup should call the service's GetGeoIP RPC with the proper geo-info request. The class should expose standard descriptors and a standard async stub so it works like the project's other service classes, and its requests should survive a marshal and unmarshal round trip.

Right now MarketingServiceGrpc keeps two volatile descriptor fields typed as p0 and fills each one lazily with double-checked locking on the class. Each getter builds a p0.b by poking single-letter fields. It reads the UNARY type through a cast null reference (p0.d), sets the name with p0.a(service, method) and turns on a boolean flag. It sets the request marshaller with a static l.a.l1.a.b.a call and the response marshaller by constructing l.a.l1.a.b.a directly. The async stub extends l.a.m1.a and overrides an unclearly named a(...) that returns a base type. Nothing here can be used against io.grpc types.

The geo lookup is simply broken. Its full name is built from "assguard.marketing.MarketingService" and an empty string, so any call goes to a path with no method. Its request type is GeoInsightsRequest, but the service's geo-info call takes the GeoInfoRequest message from proto.geo. I'm pointing it at "GetGeoIP" with GeoInfoRequest and keeping GeoInsights as the response. I'm also renaming the getter from getMarketingMethod() to getGeoInfoMethod() so the name says what it does. The backing static field keeps the name getMarketingMethod. That is harmless, but I'll leave it as is to keep the change small.

I'm rewriting the class on the public API instead of wrapping the old types. The other service classes, like ShortcutsServiceStub and the new proto.service.ServiceStub, are moving to MethodDescriptor, ProtoLiteUtils.marshaller and AbstractAsyncStub in the same way, so a shim would leave this class as the odd one out. The descriptors are built with MethodDescriptor.newBuilder(). I set the type to MethodType.UNARY, use generateFullMethodName for the name and setSampledToLocalTracing(true) for the flag the old builder enabled, then call build(). The lazy, volatile, double-checked initialisation stays, so each descriptor is created once. AsyncStub becomes AbstractAsyncStub<AsyncStub> taking Channel and CallOptions. Its build override returns AsyncStub itself, so stubs derived with new call options keep the concrete type.

One detail is the GeoInfoRequest marshaller. The other messages here are passed by their DEFAULT_INSTANCE field. GeoInfoRequest lives in another package, so I use GeoInfoRequest.getDefaultInstance(). Its field is probably not reachable from app.geo. The other messages keep DEFAULT_INSTANCE as they do today. The RemoteConfig descriptor keeps its service and "GetRemoteConfig" names exactly, so that call's wire path does not change.

Other code has to follow. Every caller of getMarketingMethod() needs the new getter name. Any place that builds a GeoInsightsRequest for this call has to build a GeoInfoRequest instead, and I need to check whether GeoInsightsRequest is still used anywhere afterwards. Code that used the old stub's a(...) method, or referred to the stub by its old base type, has to move to build and the io.grpc stub API. The message classes themselves must extend the standard GeneratedMessageLite, as Empty is being changed to do. Otherwise ProtoLiteUtils.marshaller won't accept their default instances.

For tests, the main thing to lock down is that a request built by the app's own builders survives the descriptor's marshaller. I'll push it through method.streamRequest, then method.parseRequest, and compare fields. For MarketingServiceGrpc, that means building a RemoteConfigRequest with appIdentity "app" and deviceId "dev" and checking that both come back unchanged. The same check belongs in a shared test next to profile, shortcut, store and sign-up requests, so one test covers every service class moving to the standard API. It would also help to assert that getGeoInfoMethod() reports the full name ending in "GetGeoIP", so an empty method name can't slip back in.